The location button controller holds its map handle as an opaque `c_2` type and toggles tracking through a bare `o(boolean)` call, so a reader cannot tell what it does. It should use the real Google Maps map type and its named my-location call, so the code reads clearly and lines up with the rest of the map code.

Right now `LocationButtonController` keeps a `c_2 tracker`. `startTracking` and `stopTracking` call `tracker.o(true)` and `tracker.o(false)`, and both guard against a null tracker. Nothing in the names says that these calls turn the map's my-location layer on and off. The other map classes (`ShareHelper`, `MarkerDragListener`, `StoreMapFragment`, `InfoWindowAdapter`) are moving to `GoogleMap` and `Marker` with the named SDK methods, so this controller should match.

I can do it with a type swap. The field, the `setTracker` parameter and the import become `com.google.android.gms.maps.GoogleMap`, and `o(...)` becomes `setMyLocationEnabled(...)`. The null checks and the `@SuppressLint("MissingPermission")` on `stopTracking` stay as they are. I also need a look at whoever calls `setTracker`, to confirm it now passes a `GoogleMap`; that is probably the map fragment's ready callback. A test should check that clicking start and stop toggles `setMyLocationEnabled` on a mocked `GoogleMap`, and that both calls do nothing while the tracker is still null.